In the message tab's notices list, only notices about others' doings that can be deleted by a swipe are covered. The notices that a like, a comment and a follow produce (G1–G3) need to work end to end. User A should see all three notices. Tapping the follow-back button on a follow notice should really follow that person and show "已关注". Tapping a like or comment notice should open the post's detail page. Tapping a follow notice should open that person's profile. Without this, people cannot act on what others do to them.

The current NoticeTest sets up two users, 小明 and 小红, and fetches A's verify key. Its existing case checks that a swiped notice goes away: the `notices()` count drops to 0 and 小红's name is no longer on screen. Nothing yet checks how notices come from a like, a comment or a follow, or what tapping them does. I also need A's user id so that B can follow A and so I can query A's followings afterward. Fixture.user probably returns the id, so I keep it in an `idA` field instead of ignoring it.

The scenario uses the stub server. A creates a post through `post/create`. B likes it through `post/like`, comments "加油" through `comment/create`, and follows A through `userfriend/follow` with action "1". That should produce three notices. I log in as A on a Driver, open `tab_message` and then `tv_tab2`, and assert a count of 3. I also assert that "关注了你" and "加油" both appear in `tv_content`. I check state on the server side wherever I can, not only on the screen. After tapping `tv_attend`, `user/followings` for A must return a count of 1 and the button must read "已关注". That pins down that the button really sends a follow and does not just change its label.

For navigation I tap recycler rows by position. I assume the newest notice comes first: the follow at index 0, and a post-related notice at index 1. That ordering is probably right, but it depends on how the server sorts notices, so it still needs a look. Row 1 must land on DynamicInfoActivity. After going back, row 0 must land on UserInfoActivity with `tv_name` showing 小红. This shows the notice carries the actor's identity and is not just the current user's.

The app code behind this probably needs changes too. The notice adapter has to dispatch taps by notice type, the follow-back button has to call the follow endpoint, and the stub server may need to generate notices for likes, comments and follows. I also import DynamicInfoActivity and UserInfoActivity so I can compare classes exactly.